Kotlin code, such as HabitRepository, cannot work cleanly with PlansResponse. It cannot call PlansResponse.serializer() the usual way Kotlin does for serializable types, and reading plans gives back a raw List, not a list of ServerPlan. Callers should be able to decode plans responses and use the plans without casts.

Right now PlansResponse exposes its serializer only through Companion. Its plans field and getPlans() are declared as a raw List. For a Kotlin caller, the type's serializer is normally reached as X.serializer(), and a raw List shows up as a list of unknown elements. Code that reads title, days or fullPrice off each plan, through the new extension properties on ServerPlan, would then need unchecked casts. I'll give the plans field and getPlans() the element type List<ServerPlan>. I'll also add a static serializer() that forwards to Companion.serializer(), typed as KSerializer<PlansResponse>.

Forwarding is better than writing a second serializer. It keeps exactly one serializer instance and leaves the plansSerializer setup in the static block alone. The same forwarding method goes onto Entitlement, NativeSession, PaymentStatus, CheckoutResult and the other response types, so the r5 typealiases for those types behave the same way. A test should decode a sample plans payload through PlansResponse.serializer(). It should check that every element of getPlans() is a ServerPlan and that toString still lists the plans.